The Facebook plugin tests keep their own private helper that pumps the main looper until a condition holds, with the limit counted in loop passes (500 passes of 20 ms) rather than real time. SentMessages has its own near-identical loop for waiting on UnitySendMessage lines. Two copies of the same polling logic drift apart, and a pass-count limit does not really mean "10 seconds". I want one shared, time-bounded way to wait on the looper, used by both. Two small tidy-ups go with it: the test class comment should stop listing jobs by number, and the keyhash check should spell out its Base64 flag.

Right now FacebookPluginTest defines a private static runLooperUntil(BooleanSupplier). It sleeps 20 ms, idles the main looper, and repeats up to 500 times while the condition is false. Its comment says "for 10 s at most", but that ignores how long idle() and the condition check take, so the real bound is looser than stated. SentMessages.waitFor repeats the same idea with a 20000 ms deadline measured by the clock. The login page flow, the reauthorization-failure wait and appEvents all call the private helper.

I'll move the helper into SentMessages as a public static runLooperUntil(BooleanSupplier done, long millis). It loops while done is false and the clock is still short of the deadline. Each pass sleeps 20 ms and then idles the main looper, so both the timeout and the stopping test are in one place. I prefer this over making the test's pass-count version public. A wall-clock deadline matches what the comments promise, and it lets waitFor keep its 20 s while the Facebook tests keep 10 s, passing 10000 explicitly at each call site. SentMessages already imports Looper and shadowOf, and its class comment should now mention that it runs the looper. Then waitFor becomes runLooperUntil(() -> text().contains(line), 20000), followed by one more contains check that fails with the same message as before when the line never shows.

Some details need care. The new loop checks the condition before the first sleep, so a condition that already holds returns at once, just as the old helper did. After the last sleep-and-idle, the loop rechecks the condition before it checks the deadline. Callers still check afterwards because the loop returns nothing to say which one ended it: FacebookPluginTest already asserts failedAfterSuccess, and waitFor does its own check. The appEvents lambda has a side effect. It appends to events on every call that finds a match, so repeated passes cannot add the same log message twice before the list becomes non-empty. Since it returns as soon as the list is non-empty, the first pass that finds anything ends the loop. Entries are only duplicated if one pass collects several at once, which is the same as before. The test asserting exactly one fb_unity_plugin_usage event depends on that, so I'm keeping the lambda unchanged.

The remaining edits are cosmetic. Base64.encodeToString's flag 0 becomes Base64.DEFAULT, which is the same value but says what it means for the keyhash comparison. The class comment drops the "F1–F9" numbering, which means nothing to a reader of the test. The now-unused private helper goes away. The BooleanSupplier import stays, because failedAfterSuccess still uses it.

Behaviour should not change, so the existing tests are the check. The login reauthorization, the app-events wait and every waitFor caller should pass as before. One thing worth confirming is that waitFor still reports the missing line together with the full captured text when it times out.